The message screens show stale data. When the last chat is removed, the user and system lists and their unread counts keep showing the old entries instead of going empty. Swiping between the two pages does not refill the page that comes into view. Re-creating the message tab can also pile up extra pages. Both lists should always reflect the current chats, including when there are none.

In MessageActivity, refreshData returns early when chatDao.getChatFos() gives null or an empty list. That leaves the previous lists and counts in place, so deleting every chat never clears the screen. Instead I treat null as an empty list and let the normal split run. With nothing to sort, the user and system lists come out empty and the counts zero, because the split starts with new lists and the count reset. The adapters are handed to userList and sysList during setup. I construct chatDao and the two MessageAdapter instances with empty lists just before that, so setAdapter always gets a real adapter and refreshData can use chatDao. I still need to check that nothing later builds a second set and replaces them. onPageSelected only updates viewPageIndex and switcher. Since refreshView uses switcher to pick which list to refill, calling refreshView right after the switch makes a swipe refill the page now shown. Positions other than 0 and 1 leave switcher as it was.

Tab4Fragment repeats the same logic, so it gets the same refreshData and onPageSelected fixes. Its view can be inflated again while views keeps its old entries, so I clear views before adding the two pages. A test should pin down three things: an empty or null DAO result gives empty lists and zero counts; selecting each page refreshes that list; rebuilding the fragment's view leaves exactly two pages.